The team cover image composables (`SelectedOverlay`'s restart path and `CoverImageSection`) refer to Kotlin runtime types through package names that are unclear and probably do not match the real Kotlin standard library: `Function1` from `functions`, `Intrinsics` and `Lambda` from `internal`, `Unit` from `core`, plus the fully qualified `functions.Function0` and `functions.Function2`. Calls from Kotlin code, and the Compose runtime's restart callbacks, expect the standard `kotlin.*` types. These references should point at the genuine Kotlin types so the file compiles and links against kotlin-stdlib and behaves the same as before.

Right now the file imports `functions.Function1`, `internal.Intrinsics`, `internal.Lambda` and `core.Unit`. It also spells out `functions.Function0` in the `onBackClick` parameter of `CoverImageSection`, and `functions.Function2` on the two local restart classes, `SelectedOverlayRestart` and `CoverImageSectionRestart`. These probably do not resolve against kotlin-stdlib. Even if something answers to those names, a Kotlin caller passing a lambda for `selectImage` or `onBackClick` would hand over a `kotlin.jvm.functions` type, and the restart callback registered on the scope has to be the standard `Function2` the runtime invokes. So the signatures and the restart classes must use the real types.

The fix I want is to point every reference at its proper package. That means `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `kotlin.Unit`. I will import `Function0` and `Function2` instead of writing them fully qualified, so the parameter list and the restart class headers read the same way as `Function1`. I could leave the fully qualified names and only rewrite their prefix. Consistent imports are easier to keep right, and they match how the other composable files in this module are being changed: they move away from `cj`, `dj` and `qi` to the same `kotlin.*` imports.

No logic changes in this file. `checkNotNullParameter` is still called on `imagesState` and the other non-null arguments before any group starts, and the restart classes still cast `obj` to `compose.runtime.Composer`. I need to check that `Intrinsics` in the new package really offers the method names used here. A compile against kotlin-stdlib is the main check. Beyond that, a test should confirm three things: `CoverImageSection` accepts plain Kotlin lambdas, it throws on a null `imagesState`, and recomposition through the restart scope still reaches the same composable.